The factory pool helpers are hard to use and read. Every pool they return has a cryptic type, `b.j.l.c_2`, and its two operations are both called `a()`. The only way to tell taking an object from giving one back is the argument count. Callers have to remember which overload does what, and these pools cannot be passed to code that expects the standard AndroidX `Pools.Pool`.

The factory pools should expose and accept `Pools.Pool`, with `acquire()` and `release()`. The existing behaviour must stay the same: create-on-miss, reset-on-release, the released flag on poolable items, and the capacity limits.

Right now `simplePool` wraps a `b.j.l.e_2` of the given size with the shared no-op resetter. `listPool` wraps one of capacity 20 with `ArrayListFactory` and `ListResetter`. Both go through `newPool`, which builds a `FactoryPool` around the delegate. `FactoryPool.a()` asks the delegate for an object, creates one through the factory when it gets null, and logs at verbose level under `TAG`. `FactoryPool.a(T)` marks a `Poolable`'s `PoolState.DefaultState` as released, runs the resetter, and returns whatever the delegate's `a(instance)` reports. The logic is fine. The problem is the surface: an unclear type name and two methods that share one name, where the meaning comes only from the arity.

I could keep the local interface and just rename its methods. That would still leave a project-specific pool type that nothing else understands, next to a library type that already describes exactly this contract. So I am switching the public signatures to `Pools.Pool<T>`, the delegate field and constructor of `FactoryPool` included, and backing the two factories with `Pools.SynchronizedPool`. I take the synchronized variant rather than the plain one because I am assuming `e_2` is a bounded pool meant for use across threads. I still need to confirm that `e_2`'s semantics really match, especially its capacity handling, before relying on that. The `SynchronizedPool` construction stays raw, as the `e_2` one was, so the generic inference through `newPool` behaves as before.

On edge cases, the order inside release has to stay exactly as it is. The released flag is set first, then the reset, then the delegate sees the item. The doc comment's warning also still applies: a `Poolable` whose `getPoolConfig()` is not a `DefaultState` makes `acquire()` and `release()` throw `ClassCastException`. That comment and the `TAG` comment both refer to `a()`, so they need rewording. One behavioural difference is worth checking. As far as I recall, the AndroidX pool rejects releasing an instance that is already sitting in the pool, and it also rejects a non-positive size. If `e_2` tolerated either, callers that double-release could now fail. That needs a look at the call sites.

The capacity result carries through unchanged. When the delegate is full, its release returns false and `FactoryPool.release` passes that straight back. Acquiring when nothing is pooled still creates a fresh object.

Beyond this file, every caller that holds a `b.j.l.c_2` or calls `a()` on one of these pools has to move to `Pools.Pool` with `acquire()`/`release()`. The module needs `androidx.core` on its classpath for the new import. Once nothing references `b.j.l.c_2` and `b.j.l.e_2` anymore, they are probably candidates for removal, but only after I have searched the rest of the project for other users.

The tests should pin down the observable contract through the new names. From `listPool`:
- An acquired list that is filled and released comes back as the same instance and is empty.
- A further acquire yields a different list.
- Twenty releases of fresh lists succeed and the twenty-first returns false.

From `simplePool`, for a poolable item:
- Acquiring and releasing it leaves `state.released` true.
- Acquiring it again returns the same instance with the flag cleared.

That proves the reset and flag handling survive the move to the library type.